On the audio listening screen, dragging the progress bar while playback is paused resumes the track, but the play/pause button does not always behave as expected afterwards. The next tap on the button should pause the track again. Without that, users need extra taps to stop audio after seeking, which feels broken. This behaviour should be pinned down so it stays correct.

The only file involved is the test class MoreListenTest, so my job is to add a regression test for the seek-while-paused flow, not to change production code. The existing tests open an album through openAlbum(), wait for the ListView adapter to load, click an item, and launch AudioListeningActivity from the next started intent. I'll reuse that path. Then I wait until the AudioPlayer singleton reports isPlaying, tap audio_player_play to pause, and assert that playback has stopped.

To simulate the drag, I get the SeekBar audio_player_progress and call onStopTrackingTouch on the listener returned by Robolectric's shadow. That is probably where the screen seeks and resumes. I don't want to depend on the exact seek position, only on the state afterwards. The test checks that the player is playing again. It then checks that one more tap on the same button pauses it. That second check guards against the button's own paused/playing state drifting away from the player's real state. Whether the screen currently keeps that state in sync still needs a look. The test needs a new SeekBar import.